The download queue code refers to OkDownload and Kotlin runtime types through short, meaningless names like b_2.d_2, m0 and d.c3.v.a_2. That makes the lazy downloader provider and its callers hard to read and maintain. It should use the libraries' real, readable type and method names, with the same behaviour.

DownloadBuilderProvider is the supplier behind QueueController's downloaderLazy. Today it extends m0 typed on b_2.d_2, implements d.c3.v.a_2, and its invoke() returns getTaskBuilder().l(). Reading getTaskBuilder() forces taskBuilderLazy, which ConfigBuilderProvider fills with a new b_2.f_2, so the first builder gets created here if it does not exist yet. Nothing is broken. The problem is that none of these names say what they are. QueueController and ConfigBuilderProvider are moving to DownloadContext.QueueSet, DownloadContext.Builder, kotlin.Lazy and the Lambda/Function0 pair, so this class has to follow or it will not compile against them.

I keep the structure as it is: the same singleton INSTANCE, the same SYNCHRONIZED lazy, the same ordering dependency on getTaskBuilder(). I only swap in DownloadContext.Builder, Lambda and Function0, and call commit() where l() was. I still need to confirm that commit() really is the QueueSet method l() mapped to and returns a Builder. A test should check that getDownloader() returns a DownloadContext.Builder and gives back the same instance on repeated calls.